Java code that works with the gift presenter, such as helpers or tests, cannot read or set its view, handler, page name or combo counter as plain fields. Two of these are private today. Java callers need them as plain public fields, and Kotlin callers must keep working unchanged.

Right now `view` and `handler` are Kotlin properties, so Java sees only generated getters, plus a setter for `view`. `page` and `comboCount` are private, so Java cannot reach them at all. Collaborators that probably move into Java need direct field access, like the other classes getting the same treatment. That means annotating `view`, `handler`, `page` and `comboCount` with `@JvmField`, and dropping `private` from `page` and `comboCount`, because `@JvmField` does not apply to private properties.

I prefer `@JvmField` to leaving the accessors in place: Java callers then use the same field syntax as Kotlin, and Kotlin call sites stay unchanged. None of these properties has a custom getter or setter and the class is not open, so the annotation is allowed. `handler` stays a `val`, so in Java it becomes a public final field. Widening `page` and `comboCount` exposes mutable state, which I accept. I still need to check that no Java caller depends on the old accessor names. A test should, from Java, read and write `page` and `comboCount` directly and read `view` and `handler`.